Daily (manual) attendance saves its in and out times as typed, in the hh:mm form. Monthly Attendance reads these times differently, so its hour, minute and AM/PM choices come out wrong for those days. The saved times should be in the form Monthly Attendance expects, so that both screens agree on the same record.

Right now actionPerformed in manualAttendance computes work as "0" for status A or H, or as hours(in,out) otherwise, and then stores in and out exactly as entered, like "17:30". Monthly Attendance saves and reads times as hh.mm.AM/PM, for example "05.30.PM". So when its New loads such a day, the times do not match the form it parses into its hour, minute and AM/PM combo boxes. I convert at save time, not in Monthly Attendance, because that keeps one stored format. The conversion goes inside the existing try, so a malformed time still falls into the RuntimeException catch, just as hours() failures do now.

For the edge cases, hour 0 becomes 12 AM and hour 12 becomes 12 PM, with zero-padding to two digits. Days marked A or H have no hours, so I store "00.00.AM" for both times, the value Monthly Attendance gives such a day, and do not parse whatever was typed. The test saves a half day from 9:00 to 13:30 and opens Monthly Attendance's New for it. It should check that the combo boxes read 09, 00, AM and 01, 30, PM.